MRAID command and layout names mislead readers. The flag named "allowed" actually means the command may run only after a user click. The field named "maxSize" is really the converted screen size and feeds setScreenSize. Rename both so the code reads as it behaves, with no change in behavior.

In MraidCommand, each constant carries a boolean named allowed, exposed through isAllowed(). The only use I know of is in MraidController, which throws an MraidException when isAllowed() is true and userInteraction is false. So "allowed" really means "needs a user click." It reads backwards. UNSPECIFIED being "not allowed" sounds strict, but it actually means it runs with no click gate. Rather than invert the value, I'm renaming the field, constructor parameter and accessor to requiresUserClick. That keeps every constant's boolean and the gating logic exactly as they are. The class and fromString Javadoc change to match.

AdLayout has a similar problem. maxSize is the screen size passed through the converter, and it is sent as setScreenSize. I'm renaming it to adjustedScreenSize everywhere, including equals, hashCode and the getter. I'm also fixing the controller comment that lists the mismatched mappings. Callers of isAllowed() and getMaxSize() elsewhere still need a search. Tests should pin down that OPEN still throws without a click, and that equal layouts still compare equal.